In the test helper class `Game`, `pixel` and `colour` each repeat the same few lines that read one pixel from an image and mask off the alpha. We want that logic in one place, so that a fix to how colours are read applies to both helpers. Behaviour should not change.

Right now `pixel` takes the canvas's "offscreenBuffer" image and `colour` loads a named image with `Image.createImage`. Each then allocates a one-element int array, calls `getRGB` for a 1×1 region, and returns `argb[0] & 0xFFFFFF`. The only differences are which image is used and which coordinates are read; `colour` always reads (0, 0). Keeping two copies means they can drift apart, for example if one gets a fix to the alpha mask and the other does not.

I'll add a private static helper that takes an image and x, y and returns the masked RGB. Both methods will call it. `colour` can return straight from inside its try, because the `IOException` comes from `createImage`, not from the pixel read, so the catch that throws `AssertionError` stays the same. The results should be identical to today. Existing tests that use `pixel` and `colour` are the check, so they should pass unchanged.